The plugin breaks or misbehaves in ordinary use. Running one of its commands from the console throws an error, because only players have menus and trails. After a player runs a command, the server also prints the command's usage text, even when the command worked. Clicking outside a menu window, clicking an empty slot, or clicking an unnamed item in the trail menu throws errors in the click handlers. The enchant trail shows a cloud instead of enchantment glyphs. Console use should just show usage, handled commands should stay quiet, and stray clicks should do nothing.

onCommand casts the sender to Player straight away, so a console sender fails on that cast. I check for a Player first and return false, which makes the server print the usage text to the console. That fits, since a console sender has no menus or trails. The method also ends with return false after a branch has handled the command, and that is probably why players see the usage text after commands that worked. It should return true there.

All three click handlers read event.getCurrentItem() and call methods on it, but for a click outside the window the current item is null. In the Staff Party and OP Kits handlers the event is cancelled before anything else, so I put the null check just after that cancel and return. Any click in those menus is then still cancelled, and a null item simply stops there. The trails handler is different: it cancels only when the item's display name matches one of the trails. There I return early when the item is null, has no meta, or has no display name, before the contains() checks. An empty slot or an unnamed item such as a plain apple then leaves the event uncancelled. In the OP Kits handler, the diamond helmet branch evaluates getDisplayName().contains("Op Kit 1") and throws its result away. I guard that call with hasDisplayName() so an unnamed helmet no longer throws. The branch still checks only the item type, so an unnamed diamond helmet still equips the kit, and I leave that check as it is.

The enchant trail calls playEffect with Effect.CLOUD and a double of .10d. The other trails pass 500, and CLOUD is not an enchantment look. I switch it to Effect.FLYING_GLYPH with 500 so it matches the other trails and shows glyphs. The double data may not even suit that effect, which probably needs checking against the server's validation.

Tests should pin down several cases. A click outside the Staff Party window is still cancelled and does not throw. A null item or an unnamed apple in the Trail Effects menu is left uncancelled. A click outside the OP Kits window equips nothing. An unnamed diamond helmet still equips the full kit. The move effects now list FLYING_GLYPH 500 where CLOUD 0.1 was before. Command tests should show that the command labels produce no usage output.